The admin media cleanup screen still builds its network client through the old x3 services helper, and takes a general service rather than the admin one that the reward-manage and vote-monitor screens use. It should get its admin client from the same shared kid-art client as the other admin screens, so every admin page behaves alike.

Today KaAdminMediaCleanupActivity fills galraTiaService in onCreate from GalraTiaServices.getService(this). Sibling admin screens such as KaAdminRewardManageActivity and KaAdminVoteMonitorActivity call getAdminService instead, so this screen probably gets a client for the app endpoints rather than the admin ones. Those admin screens are moving to the new api.KidsArtServices, which builds one Retrofit whose requests carry the install's device id in X-Device-Id. Leaving this screen on x3 would keep a second client path alive.

I'll point it at KidsArtServices.getAdminService(this) and switch the import from x3.GalraTiaServices to api.KidsArtServices. I am not using KidsArtServices.getService. That name now returns the app service, so keeping it would carry the same mix-up forward. The declared type of galraTiaService probably has to be KaAdminGalraTiaService, and every cleanup call has to exist on that interface; I still need to check both. A test should show the cleanup requests going to the admin endpoints with the device header set.